The binding class for the create-game screen names its fields by position: five RelativeLayout rows are firstLayout through fifthLayout, and two of its TextViews are thirdText and fourthText. These names say nothing about what each view shows, so code that uses the binding is hard to read and easy to get wrong, especially since the views come in runs of the same type. The five rows and those two TextViews should have names that say what each holds, such as the date, fees, price, status, total, title and subtitle. Which view ends up in which field must not change.

Today CreateGameBinding declares container, linearLayout, five RelativeLayouts called firstLayout to fifthLayout, includedBar, and TextViews from firstText to seventhText. The protected constructor takes these as positional arguments and assigns each one to the field of the same name. The doc comment above it warns that an argument in the wrong slot still compiles but binds the wrong view. That risk is real here, because the five RelativeLayouts sit side by side and so do several TextViews.

What I want is a rename only. The five RelativeLayouts become textDate, textFees, textPrice, textStatus and textTotal. thirdText becomes textSubtitle and fourthText becomes textTitle. firstText, secondText and fifthText through seventhText keep their names. I keep the parameter order exactly as it is. Any caller or generated subclass that passes views by position then keeps working without edits, and each view lands in the same slot as before. I could also reorder or regroup the parameters to match the fields, but that is exactly the kind of shift the comment warns about. It would silently swap views of the same type, so I won't touch the order. Naming RelativeLayouts "text…" is unusual. The names probably follow the ids those views carry in the layout. I'm not changing the view types.

Every place that reads the old field names has to be updated. That includes the fragment or activity that fills in this screen, and probably the concrete binding subclass. I still need to search the project for firstLayout, thirdText, fourthText and the rest on this binding. The same kind of rename is going on in the player, comment, home and lobby-detail bindings, so the edits to their callers belong with this one.

A test should build the binding with a distinct mock view in each constructor slot. It should then check that each renamed field holds the view passed in its position: the third RelativeLayout argument ends up in textPrice, and the TextView that was fourthText ends up in textTitle. The untouched fields should still get their arguments. That pins the mapping down, so a later reorder of parameters can't swap views without a test failing.